The link contracts name their user parameter inconsistently. EventContract.Model calls it "token" while other contracts use "userId", and its search call still uses song-era names like "songName" and "country". These misleading names make the interfaces hard to read and easy to misuse. The parameters should have consistent, accurate names across all link models.

Every method in EventContract.Model takes a first argument named token. The models pass that value straight to LinkService calls such as createLink, getLinkBody and updateLink. EventModel's implementation calls the same argument pageId or id, and PreSaveModel even swaps the names in getPreSaveBody, calling its two arguments id and token. searchEventInfo declares songName and country. TicketModel calls the same LinkService.searchEventInfo with "bandsintown" as the middle argument and a keyword last, which suggests the real meaning is platform and keyword. The view callback onSearchSuccess also calls its JSONObject a song, though it is just the raw search response. Only the names are misleading; behaviour is not wrong.

I'll rename the user argument to uid everywhere, use linkId, body, platform and keyword for the rest, and rename the callback argument to response. Argument order and types stay the same, so no behaviour changes. The Ticket, PreSave and SmartUrl contracts and models need the same renames, and their doc comments that mention token need updating. Callers in the presenters probably need a look for naming consistency only. Compiling is the test; a unit test could check that searchTicketInfo forwards uid, "bandsintown" and keyword in that order.